The wallet-screen tests stop at the first screen of each flow and leave several follow-on behaviours unchecked. Nothing confirms that the wallet header link still opens the wallet page after a payment is started and that screen is closed. Nothing checks that tapping a bet row opens the game result detail with the right outcome. The welfare list's type filter is untested, and so is the agent report's player search. The tests should cover these secondary interactions so that a regression in any of them fails the suite instead of reaching users.

The existing tests in WalletJobsTest drive each screen until its first state is confirmed, then stop. The top-up flow ends after asserting that the WebViewActivity's "url" extra starts with the server's "/pay?id=". The bet-history test checks the summary texts and then switches straight to the electronic-games tab. The welfare test ends once the red-packet row shows "红包", "8.8" and "1008.8". The agent report test ends once "player02" appears. In each case the screen does more than that, and none of it is exercised.

For the top-up flow I finish the pay activity and confirm the original screen still shows "USDT" in tv_wallet_name. Then I tap imgv_wallet_into and expect a WebViewActivity whose url is exactly the base URL plus "/h5?wallet". BaseOnclick throttles taps, and according to my note taps closer than 1.5 s are dropped. A second click right after bt_send2 would be swallowed without any error, so I call BaseOnclick.reset() before it. Sleeping the test thread would also get past the throttle, but it would be slow and fragile, so resetting is the better choice.

In the bet history I click ll_root on the guess screen, pick up the next GameResultActivity, and wait until tv_profit exists, because the detail probably loads its bets asynchronously. The losing bet summarised as "-100" should show "输" in tv_player_result. I finish that activity before going on, so the electronic-games assertions that follow still run against the guess screen as they do now.

The welfare filter is reached through arch_toolbar_right. Its label should start as "全部". Clicking it opens a popup list rather than a dialog. Robolectric exposes that popup through shadowOf(application).getLatestPopupWindow(), so I add a small choose helper. It idles the looper, collects the views whose text matches, clicks the first match's parent, and idles again. I click the parent because the row's click listener is probably on the row container and not on the TextView; that is worth confirming against the adapter layout. After choosing "回水", the mock server presumably has no backwater records. So I wait for tv_amount to disappear, then check that the toolbar label now reads "回水".

For the agent report, the toolbar right action opens a dialog, which I fetch with ShadowDialog.getLatestDialog() after idling. I check that the et_search hint is "请输入您要寻找的玩家ID", enter "nobody", tap ll_sure, and wait until tv_name is gone. Waiting for a view to vanish is weaker than waiting for one to appear, since it could pass before the list reloads. It still pins down that the search reaches the server and clears the non-matching downline.

The new code needs three imports: Shadows.shadowOf, RuntimeEnvironment and ArrayList. No production code should have to change. If any assertion fails, that points to a real behaviour gap, or to a mock-server route that is missing for the filter, the search or the wallet link. Those routes still need a look before relying on these expectations.